The texture lookup and a few related helpers still go by their suffixed names: `getTextureRegion2`, `createScene2` and `getVertexBufferObjectManager2`. Callers such as the page indicator, buttons, popups, scenes and tests should use the plain names `getTextureRegion`, `createScene` and `getVertexBufferObjectManager` instead. This keeps the API consistent and readable, and it should not change behaviour.

In `DefaultPageIndicator`'s constructor, the track, fill and highlight regions come from `TextureManager.getTextureRegion2`. Those results go to the `PageIndicator` super constructor together with `pageSpacing` and the label descriptors. The descriptors are null when `label` is false. The same suffixed call shows up in `ButtonEntity`, `MessageFactory`, `AchievementPopup`, `GenericWaitingPopup`, the tutorial runnable, the splash and debug scenes, and two tests. Nearby call sites also use `createScene2` and `getVertexBufferObjectManager2`.

I'm switching every caller to the unsuffixed names. I'm not keeping the suffixed ones as aliases, because two names for one lookup would linger. The arguments stay exactly the same, so the label-null case and region retrieval don't change. `getTiledTextureRegion2`, `loadTexturePacks2` and `setScene2` keep their names for now. The methods in `TextureManager`, the activity and the popup/scene bases have to be renamed together with the callers, probably in files I still need to check. Any leftover suffixed call will simply fail to compile. The existing `TextureManagerTest` should still pin the region coordinates and the "must be loaded first" error through the renamed method.